The scan-result adapter in the Wi‑Fi module still depends on the old click-throttling helper and the old Wi‑Fi helper in the `base.core` packages. Those are being retired in favour of the app-level equivalents that the rest of the Wi‑Fi screens are moving to. This adapter needs to build against the current classes while keeping its behaviour the same: it shows each network's connected status and opens the connect dialog on click.

RealAdapter binds each ScanResult row. It sets the name, asks WifiHelper.getInstance().isConnectedTo(name) whether that network is current, and uses the answer for the status text. It also attaches a throttled click through ClickUtils.setOnClick that calls connectItem with the index captured at bind time. Both helpers come from base.core packages. Sibling code such as FakeAdapter is moving to app.core.DebounceUtils, and WifiScanManager is already used next to app.network.util.WifiHelper elsewhere. So I swap this adapter to the same pair. The import list and the two call sites are the only things that change. I am not adding local debouncing or a new connection check, because that would duplicate logic that is already shared.

I need to confirm two things before relying on this. WifiScanManager.getInstance().isConnectedTo should take a plain SSID and answer the same way the old check did, including for names with quotes. DebounceUtils.setDebouncedClick should keep the same single-fire window. The captured-index behaviour stays as it is. A test should bind a row for the connected SSID and one for another network and check the status view for each. It should also check that two quick taps open only one WifiConnectDialog.